The view-binding classes keep every clickable view in a private field named after a resource id, such as view7f09018f or view7f090248. This makes it hard to tell which button or layout a field holds when reading the constructor or unbind, or when tracing a listener that was never detached. We want these fields named after the view they hold, matching the target's field or the layout id. The change should cover OneFiveFragment's binding and the matching bindings across the project. Behaviour must stay exactly the same: lookups, listeners, debouncing and cleanup in unbind.

In OneFiveFragment_ViewBinding the constructor looks up four clickable views: ivSettingBtn, llayCool, rlay_powerswitch and llayHot. Each gets a DebouncingOnClickListener that forwards to the fragment's onViewClicked, and each is stored in a private View field so that unbind can later set its listener to null and drop the reference. The fields are named view7f09018f, view7f090248, view7f090258 and view7f090250. The only link between a field and its view is the assignment line after the findRequiredView call. In unbind that link is gone, and all you see are four hex names. It is unclear from the code why these names take this form, but they say nothing useful to a reader.

The fix is to rename each field after its view: ivSettingBtnView, llayCoolView, rlayPowerswitchView and llayHotView. Two of these views, rlay_powerswitch and llayHot, are bound only for their click method and have no target field, so I name those from the resource id and convert it to camel case. The "View" suffix keeps each field distinct from target.ivSettingBtn and the other target fields. It also says the field holds a plain View rather than the cast type. Each rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind.

Another option would be to drop the fields and, in unbind, detach listeners through the target's own fields. That fails for rlay_powerswitch and llayHot, which have no target field. It also fails in general because unbind nulls the target fields before clearing the listeners, so those references are already gone. A shared array of views would work but hides which view is which, and that is the very problem we are fixing. Simple renames keep the structure every other binding class already uses.

The same pattern appears in NewWindFragment_ViewBinding, LeftMenuFragment_ViewBinding, WebDevScanResultActivity_ViewBinding, NewDeviceConfirmActivity_ViewBinding, SetUpDishActivity_ViewBinding and probably others. I apply the same naming there. The class comment in NewWindFragment_ViewBinding says listener views are kept "in a view7f... field", so it needs rewording, and I should check other comments for the same reference. The fields are private, so no caller outside each class can depend on the old names. Reflection or ProGuard rules naming these fields would be unusual, but I still want a quick search to rule them out.

The edge cases are mostly name collisions. NewWindFragment has ten listener views, and I must make sure no two end up with the same name and that none shadows a local such as view. In OneFiveFragment the four names are clearly distinct. The hint strings passed to findRequiredView, for example "field 'llayCool' and method 'onViewClicked'", refer to target fields and methods, not these private fields, so they stay unchanged.

A test should inflate each affected layout, build the binding, and check that a click on each bound view reaches onViewClicked with the matching view. It should then call unbind and check that each of those views has no click listener left and that the target fields are null. Compiling the project is already a strong check on its own, because a missed rename in the constructor or in unbind fails the build.